The shared test harness's row lookup only works for rows already on screen. For a position below the visible area, it waits for the list to grow enough children, which never happens, then times out or returns the wrong view. Tests that need rows further down a long order list cannot get them. The harness should bring the requested row into view and return it reliably. It should also set touch mode without relying on the AndroidX test registry.

Today `row` waits until `list.getChildCount()` exceeds `position + getHeaderViewsCount() - getFirstVisiblePosition()`, then returns that child. It never scrolls the list. A ListView only keeps children for the rows it has laid out, so an off-screen adapter position never satisfies the wait. A header offset in the mix makes the index fragile too. The new order-list tests reach rows by id, possibly near the bottom of a twelve-item list, so this has to work. I compute the absolute index `at` as the position plus the header count. If `at` falls outside the first-to-last visible range, I call `setSelection(at)`. Then I wait until no layout is pending and `at` lies within that range, and return `getChildAt(at - getFirstVisiblePosition())`. Checking `isLayoutRequested()` matters because `setSelection` only schedules a layout, and reading the visible positions before it runs would give stale values. I skip the selection when the row is already visible so the current scroll stays put for tests that rely on it.

Separately, touch mode is now set through `ActivityThread.currentActivityThread().getInstrumentation()` in place of `InstrumentationRegistry`, so I drop the androidx import. Tests should check that a header-offset row and a row below the fold both come back as the view bound to the right item.